The screens and game classes refer to the libGDX camera through an unclear single-letter class name (`com.badlogic.gdx.graphics.m`) and unclear field names. These should use the real `OrthographicCamera` type and its readable fields. Then constructors and viewport math make sense to readers, and the code compiles against the real library API.

Right now QueueScreen takes a `m viewport` in its constructor and hands it to BaseScreen. BaseScreen stores it as `camera` and reads `camera.j`, `camera.k`, `camera.m` and `camera.f`. Going by the math in `screenToWorld` and `fitCamera`, those are probably viewport width, viewport height, zoom and the combined matrix. The type name `m` says nothing about what it is. It also ties every screen signature to a name the real libGDX API does not expose under that name. In QueueScreen itself the fix is just the import and the constructor parameter type. Nothing else in the file touches the camera's members.

The rename can't be done in one file alone, because the type has to match through the whole constructor chain. That means BaseScreen, LoadingScreen, MenuScreen, GameBoard, HelpScreen, and the places that build the camera in MarbleMainGame and EngineHost, plus GameApp's `overlay` field. GameApp's `b` texture reference goes the same way. I'll keep the behaviour identical: a pure rename with no change to the scaling math. A check that the project compiles is the main guard. A screenToWorld check with a known zoom would also confirm the field mapping.